The collection code in this library exposes enumeration through interfaces whose names say "iterator" and "iterable", while everything they declare follows .NET vocabulary: getEnumerator, moveNext, getCurrent. The mismatch is confusing next to java.util.Iterator, and references to these types are already inconsistent across files. I want the enumeration interfaces to carry names that match the methods they declare, and every collection, including the title collection's layout and painting loops, updated to use them. Iteration behaviour must not change: same items, same order, same results.

Right now each loop in TitleCollection casts this to NetObjectIterable, calls getEnumerator to get a NetObjectIterator, and repeats while moveNext compares equal to a true Boolean, reading getCurrent each time. Five places do this, each walking the TitleDockable items to compute sizes, reset paint state or hit-test. The loops work. The problem is only the type names. The interfaces are called Iterator and Iterable, but they expose getEnumerator, moveNext and getCurrent, so anyone reading the code has to remember that these are not java.util types. Elsewhere, SubCommandCollection already casts to an IEnumerable, which shows the naming has drifted.

I'll rename the two interfaces to Enumerable and Enumerator and update every import, cast, declared type and getEnumerator return type. Java has no type aliases. A deprecated sub-interface kept under the old name would create a second type: a class implementing only the new name would fail a cast to the old one at runtime. A clean rename everywhere avoids that. In TitleCollection only the imports, the casts of this and the local variable types in those five loops change. The loop conditions, the casts of getCurrent to TitleDockable and the try blocks stay as they are.

The cast of this to the interface only succeeds if RequiresAmbientCollection, or something above it, implements the renamed interface. That class needs a look so the cast cannot start throwing ClassCastException. Serialization also needs a check. ItemEnumerator and ToolBar are Serializable and implement these interfaces. If any such class lacks an explicit serialVersionUID, the default one is derived partly from interface names and would shift, breaking previously stored streams. AxisCollection calls getIterator, not getEnumerator. I'll check that this method really exists on the renamed interface before assuming it does.

Every implementor and caller across the project has to move at once, or the build breaks. Beyond a clean compile, a test should confirm that TitleCollection still visits every title, in the same order, in sizing and painting. It should also confirm that ToolBar with no items still returns an empty enumerator rather than null.